PlaybackStore has a tangle of alias getters. Names like `likes`, `likedIds` and `queue` all point at the same flow, and `libraryVersion`, `libraryRevision`, `localRefresh` and `commandCount` all point at another. Readers can't tell which state is which, and callers use different names for the same thing. I want each piece of state to have a single descriptive name that every caller uses, with the like/unlike toggle behaving exactly as it does today.

Today the like/unlike toggle reads and writes `PlaybackStore.likes`. That is a getter aliasing the `queue` flow, which also goes by `likedIds`. After a successful command it bumps `PlaybackStore.libraryVersion`, which is just another name for `commandCount`. The store is dropping its alias block, so `queue` becomes a real `likedIds` flow and `commandCount` becomes a real `libraryRevision` flow. Every caller has to move to those names.

I could keep some aliases for compatibility, but that keeps the duplicate naming this work is meant to remove. In this coroutine I only swap the references. That covers the snapshot in `likedBefore`, the optimistic toggle, the rollback on failure, and the revision increment. The logic stays as it is: the revision still goes up by exactly one, and only when the command does not throw. The rollback still rebuilds the set from the current likes value, with `likedBefore` deciding whether the id is in it.

Other users of the old names also need updating, such as the sync lambda, the download event handler and the screens. Any remaining references to the removed getters still need a search. A test should pin down three things. A successful toggle changes `likedIds` and raises `libraryRevision` by one. A failed toggle restores the prior membership and leaves the revision unchanged.